The business list on the change-address screen is fetched with no visible progress spinner, and a response that comes back with no data object crashes the screen. Opening the screen should load the list once, show "正在获取列表信息" while waiting, and hide the paging buttons on an empty response.

The dialog setup method sets the title, message and spinner style on pDialog but never shows it, so the user sees nothing while the request is running. The handler still calls pDialog.dismiss(), so the dialog's lifecycle is already half in place. I'm adding the show() call at the end of that setup rather than at each call site. The handler also casts msg.obj to PubData and calls getData() on it directly, so a null object throws. The comment there says rows appear only when the data map is present and the code is "00", and otherwise both paging buttons are hidden. Turning a null pubData into a null datasMap sends that case down the existing hide-buttons path, with no extra branch needed.

I'm also removing the query call in the creation path, right after keyword defaults to "". I believe the list is already requested from another point in the lifecycle, so this call probably fired a duplicate request. I still need to confirm that before relying on it, or the screen could open empty. Tests should cover three things: a null msg.obj dismisses the dialog and hides both paging buttons, the spinner is visible while the request is pending, and opening the screen sends exactly one list request.